Callback parameters across the UI code are typed as the opaque `tp1`. Examples are dismiss handlers, click handlers, and the position and duration suppliers in the player controls. They should use the standard Kotlin no-argument function type, so readers can see these are zero-arg callbacks and callers can pass any such lambda.

Today PlanFeaturesContent stores `onDismiss` as a `tp1` and takes one in its constructor. The same `tp1` appears on every caller that builds it or forwards a dismiss callback, such as CouponMessages.PlanFeaturesList. It also appears in CategoryTabScope, ls0, and many PlayerScreens parameters. The name says nothing about what the value is, even though each use is a no-argument callback. I want these typed as `kotlin.jvm.functions.Function0<Object>`, which fits a callback that returns a unit value. I am not wrapping or aliasing `tp1`, because it would still be an unclear name.

In this class the change is just the import, the field type and the constructor parameter. The invoke body should already call the callback through a method that `Function0` also has, but that needs a quick look. It matters that every caller switches in the same step, otherwise the constructor call stops compiling. Casts such as `(tp1) third` in ls0 change as well. The remaining `tp1` uses still need a search. A compile of the whole module is the real test. A small check should confirm the dismiss lambda passed in is still invoked when the card is dismissed.